Several small listener and runnable classes have constructor parameters with meaningless names like `str`, `i` and `i10`. This makes it hard to tell what each argument feeds. Rename them to match the fields they set, so the constructors read clearly and are easier to maintain. Behavior must not change.

In OnboardingFocusListener, the kind-1 constructor takes a UserProfileFieldsItem, a PersonalInfoFragment, a Ref.ObjectRef named isCharOrNumber, and a String called `str`. It assigns these to item, target, input and extra. The doc comment already warns that in this constructor target holds the fragment and input holds the ref, so anyone reading it has to track the mapping. A parameter named `str` gives no hint that it ends up in `extra`. Naming the parameter `extra` and writing `this.extra = extra` makes the assignment self-evident. The kind value 1 and the other assignments stay as they are.

I'll apply the same rename to the sibling classes whose int parameter feeds `kind`: EnableViewRunnable, DelayedEnableViewRunnable, EnableOnDismissListener and OnboardingResponseObserver. Since `this.` qualifies every field, shadowing causes no ambiguity. Callers pass these arguments by position, so nothing else needs to change. A test only needs to confirm that each constructed object still stores kind, view or extra exactly as before.